The flip fragment's view binder looks up the two flip buttons through an unclear single-letter call on the finder, unlike the descriptively named lookup the binders are moving to. Both buttons should be bound with the same clear, required-view-as-type lookup, so failures behave consistently.

Right now the FlipFragmentUnbinder constructor assigns mBtnFlipX and mBtnFlipY by calling finder.a with the source, the ids R.id.btnFlipX and R.id.btnFlipY, a quoted field description and ImageButton.class. The name a gives no hint whether the view is required or how the type is checked. The argument shape already matches findRequiredViewAsType, which the sticker binder already uses and the other binders are switching to. So I'm swapping in that call and leaving the ids, descriptions and ImageButton type alone. I'm not adding a shim or alias for a, because every call site is being rewritten to the new name anyway.

What matters is that the behaviour stays equivalent. A missing or wrongly typed view should still fail and name 'mBtnFlipX' or 'mBtnFlipY'. A test should inflate the flip layout and check that both fields are non-null ImageButtons. I also need to check the unbind override below the constructor, which I'm leaving alone here.